The ad fragment, like other screens, gets its layout and view IDs through the AppResources wrapper instead of the generated R class. We want these screens to use the standard R resource references directly, so resource access is consistent and ordinary Android tooling can follow it.

AdFragment inflates its layout through AppResources.LayoutIds.information_ad and finds its image view through AppResources.IdRes2.image. Those constants seem to mirror R.layout and R.id under different names, so the indirection adds nothing. It also keeps the resource references out of reach of the usual lookups. The same pattern shows up in the chat manage dialog, the friend contact fragment and the information detail activity, which use it for layouts, IDs, strings and dimens. So I am moving the whole set together rather than one file at a time.

The fix is mechanical. I swap the import of com.tencent.gamehelper.AppResources for com.tencent.gamehelper.R and map LayoutIds to R.layout, IdRes2 to R.id, StringRes to R.string and DimenRes to R.dimen, keeping each resource name. I leave logic alone, including the tag-based click handling on the image view. I still need to confirm that every name exists in R under the same identifier. A test should inflate information_ad and check that the image view is found and gets the parsed JSON as its tag.